The file still imports ComposeUtils from paymentsheet.ui and passes flow.index to PageState.select. Both no longer match the rest of the project, so the file does not build. It needs to be brought back in line so that selecting a payment method in this lambda works again.

When ComposeLambda sees a payment method (the first of `methods`, cast to PaymentMethod), it calls PageState.select with that method, a value from `flow` and `second` cast to Callback. Otherwise it returns null. The current call passes `flow.index`. Other files are changing alongside this one. As I read it, ComposeUtils now lives under paymentsheet.ui.compose, and select's second parameter is probably now the flow's kind, not its position. So the old import and the index argument are stale.

I'll point the import at the new package and pass `flow.kind` in place of `flow.index`. I'm not keeping index with a conversion step, because select should take the value it is now declared with. I still need to check that `flow` has a `kind` property of the type select expects. The null path stays as it is. A test should check that select receives the flow's kind when a method exists, and that the result is null when none does.